When I cut or copy a region with the cut tool and then tap elsewhere on the page to place it, the clipboard is gone and there is nothing to paste. The cut or copied content should carry over to the spot I tap next, so I can paste it there. That is the whole point of cut-and-paste.

Right now `initCutTool` in CutLayer throws away the old CutToolView on every touch-down or show(true). It hides the old tool and removes it from its parent, then builds a fresh one. Only the listener survives the swap. Whatever the old tool held from a cut or copy is lost with it. So once the user taps where the content should go, the new tool is empty and paste has nothing to work with. The fix is to treat the clipboard the way the listener is already treated. I read the old tool's content with getContent() before it goes and hand it to the new tool with setContent(). A null clipboard on the first creation, or after a delete, just passes through. I still recreate the tool each time so no other state leaks over, and the class comment needs to say that the clipboard is the exception.

The test should cut, tap the page, and check that the new tool has non-null content, then paste. It should do the same for copy, then delete. It should also count undo steps: the stroke, the cut, both pastes and the delete, five in all.